The sound on/off setting lives under misleading input-related names. Today it is InputHandler.keyRepeat, and the music controls are clearKeys, setMode, resetInput and keyTarget. Anyone reading the menu, loading or sound code has to guess what they mean. The sound code should read as sound, and behaviour should stay the same.

The flag that holds whether sound is on is called InputHandler.keyRepeat. GameMain sets it from the sound menu items 14 and 15 and from the splash choices 27 and 29, and BarPainter.updateSoundState copies it into soundOn. Alongside it, InputHandler.keyCode carries the current tune, and the music object offers clearKeys, setMode, resetInput and keyTarget. In practice these stop music, play a tune by byte id, clear the tune and reach the player. The names suggest key input, so the code misleads. I am renaming to soundOn, tune, stop, play, clearTune and player rather than adding wrapper aliases. Aliases would leave two vocabularies behind.

Every caller has to move together: GameMain, MenuScreen2, LoadingScreen, BarPainter, and the tests MenuTest and SoundTest, which read the flag and call the music object directly. Nothing should change in behaviour. MenuTest should still pin the toggle sequence: off at first, on with soundOption 14, then off again, and vibrationOption 16 then 17. SoundTest should still confirm that a tune requested after exit does not start.